The shared helper that adds a nested document property to an AppSearch schema builder is a class called `c` with a method `a`. Names like these say nothing about what they do, so every factory that calls it is hard to read. The helper needs a descriptive name, and every call site has to keep building the same schemas.

Here, getSchema in the VideoItem factory nests calls to a_2.b and c.a around a fresh AppSearchSchema.Builder. c.a adds the "thumbnailUri" document property of type Uri, with cardinality 3 and false as the fourth argument, and returns the same builder so chaining continues. The helper object gets renamed to DocumentProperties and its function to add. The Kotlin object keeps @JvmStatic, so Java callers can still call it statically as DocumentProperties.add with the same arguments and order. This file only needs its import and that one call updated. The other helpers, a_2 and DocumentDependencies, stay as they are here.

Other factories use the same helper (DirectionsResult, Transcript, Alarm, DayPattern and more). Each needs the same import and call-site update, or it won't compile. Any remaining importers of the old `c` probably still need a search. A test should show that the VideoItem schema is unchanged. It should still have the thumbnailUri property with its Uri schema type and cardinality, and the same property order.